The column-content locals in our Compose UI code are declared with the unclear type name `getDependencies` rather than the real column scope type. Readers cannot tell what the value is. This file and the other composables that set up a column body in the same way should declare it honestly, as a `ColumnScope`.

In `read`, right after the node is applied through `offsetPosition.RemoteActionCompatParcelizer`, the code binds `getChildRect` to a local called `dependencies`. That local is typed as `getDependencies`, a name that says nothing about its role. The value is the receiver for the column's content, so the honest type is androidx's `ColumnScope`. I plan to change the declared type and add the `androidx.compose.foundation.layout.ColumnScope` import. The initializer and the click-handler logic that follows stay as they are.

A local typealias would also be possible, but it would only hide the unclear name one step further away. Using the library type directly matches how the rest of the project should read. The same pattern appears in many composables. Some read `getChildRect`, others `getChildRect.INSTANCE`, and one calls a static helper through the `getDependencies` name. Each of those needs the same retyping and import.

Whether `getChildRect` actually conforms to `ColumnScope` probably still needs a look. If it does, compilation confirms it, and rendering is unchanged. A test should show that the screens compose exactly as before.